AppUtils has piled up many duplicate wrappers for the same few dialogs, so call sites use a grab-bag of names for one action. Tidy this so every caller, including the flashcard copy/move screen, uses one canonical name per dialog kind, with no change in behaviour.

In the flashcard activity, copying or moving checked words offers the other categories through showCategoryChoiceDialog. When there is only one category, it asks for a new category name through showNewCategoryDialog. In AppUtils both are one-line forwards, to showSelectDialog and to showInputDialog. AppUtils has several such aliases for the same dialogs: showCategoryChooser, showVersionPicker, showCategoryChoice, showInput, showAlertDialog and showMessageDialog, among others. Their different names suggest different behaviour where there is none.

I am dropping the aliases and keeping one method per dialog kind: showSelectDialog, showInputDialog and showAlertDialog. The message-dialog body moves under showAlertDialog, the name that reads most clearly. Here I just point both calls at the canonical methods. The arguments stay the same, including the FlashcardDialogListener and the EditText, so behaviour does not change. Every other caller of a removed alias has to be switched in the same change, or the build breaks. That includes AddActivity, CategoriesListActivity, the import listeners and the external-directory helpers. A repo-wide search for each old name should come up empty.

A test should check that the copy/move flow still opens a selection list with the other categories. It should also check that, with only one category, the text-input dialog appears.